The home screen banner stays blank: the server sends its pictures, but the slides never show them. The banner should display the server's images, and the uploaded avatar should likewise come back as a full address that can be loaded.

The home test in MainJobsTest checks the grade label, the search box, the subject tabs and the course list, but never the banner under R.id.main_banner. My guess is that the server gives picture paths relative to its own root, like the avatar value that starts with "uploads/avatar_1_". Those paths probably go to the image loader as they are, so the request goes nowhere and each slide's ImageView never gets a drawable. Fixing only the banner view would leave the same gap for the avatar and any other picture field. So I want one shared place that resolves these paths against HttpManager's base URL, and the banner and profile code both go through it. Where that place lives still needs a look.

Edge cases: a path that is already absolute must stay as it is, and a leading slash must not produce a doubled separator. The home test should wait until the banner's first slide exists and its ImageView has a drawable. The avatar test in UserRulesTest then expects the stored path to start with the base URL followed by "uploads/avatar_1_", not the bare relative path.